The icon label code uses two sets of names for the same concepts. This painter, which builds label layouts from templates, still uses the old label-support class with its own names for rules, elements, column alignment, anchoring and the element factories. Other painters and layouts use the newer label layout names, and even those disagree on which factory creates a plain modifier field. The result is hard to read and keeps the painters from sharing one API. All label layouts and painters should use one consistent vocabulary, and the labels they produce must stay exactly as they are today.

This painter reads a named template from TEMPLATE_TREE. It walks each row's "left", "middle" and "right" cells, turns every cell that has "content" into a label, and groups those labels by fontScale in a LinkedHashMap. Each group becomes a FontScaledSupport. The result is cached in TEMPLATE_CACHE, keyed first by symbology and then by template name. All of this is written against IconLabelSupport and its nested types: LabelDefinition, LabelElement, LabelAlignment, LabelAlignment2 and LabelPlacement. Elements come from the factories modifier, splitModifier, modifierNoDefault and fixed. The font override in FontScaledSupport goes through SymbolFonts.getFont.

The APP6A layouts already extend LabelLayout and use LabelRule, LabelField, Alignment and Anchor, while MilitaryLabelLayout still extends IconLabelSupport. Their factory names differ, though. MilitaryLabelLayout uses LabelElement.of, the APP6A layouts use ofModifier, and the APP6C event layout uses field, all for what is the same "modifier with default" element. So the codebase speaks two dialects, and the newer one is not consistent with itself. I want one base class and one set of factory names everywhere.

The mapping for this file is mechanical. IconLabelSupport becomes LabelLayout, LabelDefinition becomes LabelRule, LabelElement becomes LabelField, LabelAlignment becomes Alignment, and LabelAlignment2 becomes Anchor. LabelPlacement keeps its name but is imported from LabelLayout. For the factories I pick names that describe the behaviour: withDefault for a plain modifier, indexed for the split modifier with its index and allAfterIndex, and withoutDefault for the no-default variant. fixed stays as it is. The other layouts switch their of, ofModifier and field calls to withDefault. The font lookup moves to LabelUtil.getFont, and the derivation stays at 10 × fontScale × getSizeSymbol() / 64. I am renaming rather than keeping the old names as thin aliases or deprecated wrappers. Wrappers would leave both vocabularies alive, which is the very problem I am fixing, and all of these classes are package-internal anyway.

Behaviour must not move. A cell without "content" still gives null and leaves that position empty. fontScale still defaults to 1.0 and the separator to "/". A modifier key that is unknown for the symbology still returns null and is dropped, while FIXED entries are always kept. Groups still come out in first-seen font-scale order, and a null template is still rejected before any cache lookup. The cache stays a plain unsynchronised HashMap, because this change does not touch threading. One subtle point is that the template's "alignment" value is now read with getEnum(Anchor.class). Template strings must therefore match Anchor's constant names, so I need to confirm they line up with what LabelAlignment2 accepted.

Other things still need a look. The Hostile entry in APP6AUnitLabelLayout uses a separate ofFlag factory, so its replacement has to be checked so the flag keeps its meaning. Every remaining user of IconLabelSupport or SymbolFonts across the package has to be found and moved. I also need to verify that LabelUtil.getFont returns the same base font that SymbolFonts did, or label sizes will shift.

A test should load a template with left, middle and right cells, a split modifier with index and allAfterIndex, a fixed string and a key unknown to the symbology. It should assert that the unknown key is dropped and the fixed string kept, and that two different font scales give two supports in their original order. An explicit "alignment" should parse to the expected Anchor, and a missing one should give a column-and-row placement. The test should also check that repeated lookups return the same cached array and that the derived label font size follows 10 × fontScale × size / 64.